In the P2P shared-secret screen, the private method that shows the "phone number required" confirmation dialog is named `onNotificationsCleared`, which says nothing about what it does. It should be renamed so that its name states its purpose, so readers don't think it is a callback about notifications. Behaviour must stay the same.

`P2PSharedSecretFragment` calls `onNotificationsCleared()` from three places. One is where the static `confirmDialogShowing` flag is set but no `activeConfirmDialog` is showing, so a recreated instance reopens the dialog. Another is `shouldInterceptBack`, which always opens the dialog and returns true. The third is the branch where a phone number fails the format check. The method itself picks a popup style based on `DeviceUtils.isPreHoneycomb()` and builds the confirm dialog. The name reads like a lifecycle or listener callback about notifications, which is misleading given what each caller actually does.

The fix is a plain rename to `showPhoneNumberRequiredDialog`, updating all three call sites and leaving the body unchanged. The method is private, so no code outside this class can depend on the name. I still need to confirm nothing calls it by reflection or from XML. Since there is no behaviour change, no new test is needed. Existing tests of the back-press, invalid-number and recreation paths should still see the dialog open.